Form2ViewModelTest has a test for sending a completed form from the list screen's register button. It does not use the real list screen. Instead it swaps the activity's content for a hand-built RecyclerView holding a single footer item and clicks the button there. The test can therefore pass even when the path a user takes is broken: opening Form from the main screen's More list, choosing a form, filling in its pages and registering from the list.

That send-to-server behaviour should be covered by a test that drives the real screens from the main screen onward. The view-model test should stop carrying this scenario.

At present `whatIsEnteredOnThePagesIsSentFromTheListsRegisterButton` does the following. It shows the input pages and fills in the first page's three fields. It clicks `btnNext` and picks "An order" from the topic bottom sheet, then types a message and waits for `Screen.List`. From that point it fakes the list. It takes the pager's activity, calls `setContentView` with a fresh RecyclerView and a `GroupAdapter`, and feeds that adapter one `ListFooterItem` made from `viewModel` and the list appearance. Only then does it click `btn_register`. The final checks are that the state reaches `State.InputValueSent` and that the server received "Hanako", "order" and "Hello" under `name.first`, `topic` and `message`.

The trouble is the middle step. The test assembles the list footer itself, so it never shows that `Form2ListFragment` renders that footer, or that the button the user taps reaches the same view model. The setup mirrors what the fragment is supposed to do and cannot catch the fragment failing to do it. Keeping the test and swapping in the real fragment would still leave it entering partway through the flow.

I'm moving this scenario into a screen-level job test. That test opens "Form" from the main screen's More list, waits for the list fragment's rows, taps a row and waits for `Form2InputPagerFragment`. It then fills the pages and uses the bottom sheet the same way as before, and registers from the real list. It keeps the `w400dp-h1600dp` qualifier so the bottom sheet and the footer fit on screen. Its page lookup waits until the page fragment with the matching `index` argument has a view, because pages are created lazily. Its assertions should stay what they are now: the state reaches `InputValueSent`, and the posted values under `name.first`, `topic` and `message` match what was entered. These are the checks that matter to a user.

In this file, `Button` and `ListFooterItem` are no longer used after the test goes. `AppCompatActivity`, `LinearLayoutManager`, `RecyclerView` and the Groupie types may now be unused as well, so I need to check whether any remaining test still depends on them. The tests that stay, such as the one binding typed text to `InputTextComponentInfo("email")`, are unaffected. The free-layout cell check is moving into the same kind of main-screen test, and the router is learning to route `pr/search`. Both belong to the same effort to exercise screens as a user reaches them.